When a server response arrives without the nested extension object, building the base response fails with a null pointer crash. That kills parsing for any endpoint whose payload leaves the block out. Such responses should parse cleanly: the ext fields keep their defaults and the response object is still built and usable, so callers don't crash on an optional section.

In the BaseResponse parsing path, extObject comes from object.optJSONObject, and that returns null when the key is absent or the value is not an object. The code then calls optString, optInt and optDouble on extObject without checking, filling systime, ts, token, ltype, coin and bonusCash. A missing block therefore throws a NullPointerException before this.ext is ever assigned. The fix I want is to wrap all those field reads, along with the computeCode call between them, in a single null check on extObject. The assignment this.ext = ext stays outside the check, so the response always carries an ext instance holding its default values. I prefer this to substituting an empty JSONObject because it keeps the intent plain. It also avoids calling computeCode when there is no data, though I still need to confirm that skipping computeCode in that case has no side effect some caller depends on. buildKey keeps running unconditionally, as before.

Other subclasses or parsers probably use the same optJSONObject-then-dereference pattern, so I should look for them and guard them the same way. A test should parse a JSON object with no ext key and assert there is no exception, that ext is non-null, and that its fields hold their defaults. A second test with a full ext block should confirm the values are still populated.